When StartApp opens a screen by clicking a navigation menu entry, it waits three seconds of wall-clock time, but the Robolectric device clock never advances. Images and slides therefore never appear in the printed screen. The wait should let device time pass as well, so that the screen printed afterwards shows its loaded images and slideshow.

Right now, after performItemClick, StartApp calls Support.waitUntil(() -> false, 3000). That is only a real-time sleep. It does nothing to the main looper, and the main looper is what Picasso's callbacks and the slideshow timer wait on. There is a second identical wait after the screen is opened from the next started activity. It sits inside the loop, so it runs only when a menu entry was given. When no entry is given, the screen gets printed with no wait at all. CityContentTest's tick already solves the same problem by calling shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps.

I want a small helper that advances the looper by 20 ms and sleeps 20 ms for real, 150 times, so roughly three seconds on both clocks. I need both: background threads need real time to finish, and the posted results need looper time to run. I can't just reuse tick, because there is no condition to poll here, only a fixed stretch of time. I'll call the helper after the click, and once more outside the loop, right before printing. That way every path gets time to settle.